The chat click handler on the contact profile screen does not compile against the current code. It reaches the Rx extension helper through a Java-style facade class and imports a consumer type that no longer exists under that name. It should compile again, with its behaviour unchanged.

Right now ChatClickHandler imports app.action.RxExtensionsKt and calls RxExtensionsKt.addToActivityComposite(disposable, target) to put the subscription's disposable into the activity's composite. It also imports app.callbacks2.ConsumerDispatchAlt for the success consumer that wraps ShareToChatHandler. The call shape only suits Java callers, and the Alt class is probably now named ConsumerDispatch2. Neighbouring code is also being moved onto current names: the binder uses textName, pager and layoutSwipeRefresh, and the activity now exposes binding, contactRepository, profileMuteTracker and addLifestylePostObserver publicly.

I import addToActivityComposite directly as a top-level function and call it unqualified. I import ConsumerDispatch2 under the alias ConsumerDispatchAlt, so the .i(...) chain and its tag values 3 and 6 stay exactly as they are. Renaming every use instead would add churn for no gain. The order stays the same: the disposable is added before the click is logged. A test should check that the click subscribes, registers the disposable with the activity, and logs the click whether or not the channel lookup succeeds.